The relation-time business methods (`getRelationTime2`, `delRelationTime2`, `modRelationTime2`) carry a stray "2" suffix. The same suffix appears on sibling business classes such as `setService2`, `getBaseServiceList2` and `getUserControlDevList2`. The suffix says nothing, makes callers look as if they use a second variant, and clutters docs and comments. I want these methods to go by their plain names, with every caller and comment kept in step, and no change in behavior.

In this class, `getRelationTime2` queries `qry.tcr` and stops on a bad entry with code 130. `delRelationTime2` posts `del.tcr` with the second argument sent as timer_id. `modRelationTime2` posts `set.tcr` and Base64-encodes `param` but not `cron_tab`. No unsuffixed versions exist beside them, so the "2" marks nothing. The cleanest fix is a pure rename to `getRelationTime`, `delRelationTime` and `modRelationTime`. I won't add unsuffixed wrappers that delegate to the old names: that leaves two names for one thing, which is the confusion I'm removing. Bodies, URLs, parameters and return handling stay exactly as they are. The inline comment in `modRelationTime` that says the getter does not decode `param` also names the getter, so it has to follow the rename.

Other code has to move in the same step. The callers I know of are `SaveSceneThread`, `SceneBiz.saveRelationTimes` and its doc comment, `DeviceRelationListTask` and `TimeRelationTask`. The sibling classes get the same treatment so the naming is consistent: `BaseServiceBiz` (`setService`, `delService`, `getBaseServiceList`), `UserControlDevBiz`, and `SystemDataVerBiz` together with `SystemDataVerInfo.fromJson`. I still need a project-wide search for leftover "2" references, including strings or reflection, because a missed caller fails the build. There is a possible clash to check in `SystemDataVerInfo`: an existing unsuffixed `fromJson` there could collide with the renamed one. A compile plus the existing tests covering each renamed method should pin down that the behavior is unchanged.